The settings NOS fragment still records its page view through the old `repository.TrackingRepository`. The rest of the app is moving analytics onto `analytics.AnalyticsTracker`, and this screen needs to follow. Otherwise its tracking call falls out of step with its view model's tracker type. The page view it reports should stay the same.

Today the fragment's page-view hook lowercases two localized strings with `Locale.ROOT`, the NOS toggle copy and the settings copy. It passes them to the static `TrackingRepository.trackPageView` along with `viewModel.trackingRepository`, two nulls and 57. The tracking types are being renamed across the codebase: `SettingsNosViewModel` now declares its `trackingRepository` field as `AnalyticsTracker`. So the fragment's static call and its import have to point at `AnalyticsTracker` too, or the types no longer line up.

I keep this to swapping the import and the class qualifier. The arguments, the order and the trailing 57 stay untouched, as does the field name `trackingRepository`. Renaming that field would spread into every view model and caller, so it is better left for a separate change. I still need to check that `AnalyticsTracker.trackPageView` has the same signature as the old method. A test should confirm that the page view still reports the same two lowercased strings.